Several animation and dispatch callbacks still carry placeholder parameter names such as arg0 and arg1. This covers the layout element's multi-animation listener and its fullscreen-request dispatch, and the same pattern appears in a carousel cell and a slideshow pager. The names say nothing about what the values are, so reading the callbacks is harder than it should be. This is worst where a float array's first slot is taken as the animation progress factor. The wanted result is meaningful parameter names, with behaviour left exactly as it is.

Right now the anonymous listener in LayoutElement implements onAnimationMultipleStarted, onAnimationMultipleEnded, onAnimationMultipleChanged and onAnimationMultipleStopped with parameters named arg0 and arg1. In onAnimationMultipleChanged, the progress is read as arg1[0] into factor. Nothing in the name arg1 tells you it holds the interpolated values. The fullscreen DispatchEvent1 has the same problem: its dispatch and dispatchToListener take a LayoutElement named arg1 and pass it on to onFullscreenRequested.

I'm only renaming. The first Object parameter becomes animation, the float array becomes values, and the dispatched LayoutElement becomes element. Each use inside the method bodies follows the new name. Parameter names are not part of the Java signature, so the @Override methods still match their interfaces and callers are unaffected. The alternative of a broader cleanup would pull in real logic changes, and I want to keep this purely cosmetic. The local variable factor keeps its name, so only the read of values[0] changes in that method.

I'm applying the same rename to the Animator.AnimatorListener in the carousel cell and the Animation listener in PagerDiaporama, so the naming matches across the codebase. In the pager, the identity check against _fadeAnimation and the calls to notifyFadeStart and notifyFadeEnd must use the renamed parameter consistently. One thing to watch: renaming a parameter must not shadow a field or outer variable that the body relies on. The name animation in the anonymous class needs a check against animationDescription and any field called animation. No new test is needed. The code should compile, and existing animation and fullscreen behaviour should be unchanged.